The "Add Guide" button content is written as a hand-rolled object that implements a three-argument function type taking RowScope, Composer and Int. That is not how Compose content is normally written, and it is hard to read and maintain. It should become ordinary composable row content that renders the same icon, gap and label.

Right now AddGuideButtonContent is a private object that overrides invoke with RowScope, Composer and an Int. It ignores those parameters and emits the add icon at 16 dp, a 6 dp spacer and the "Add Guide" text. That form skips the Compose compiler's normal treatment of composable lambdas. It is brittle, and its parameter names p1, p2 and p3 say nothing. The sibling button contents in this package are moving to the same idiom, so this one should follow. I'll make it a private val typed @Composable RowScope.() -> Unit and add the Composable import. The body stays as it is, including the comment on why the icon has no content description.

I'm choosing a val rather than a factory function because this content takes no parameters, unlike the filter or meeting-type contents. Call sites that pass AddGuideButtonContent as a Button's content should still compile, but they probably need a look. A Compose UI test should check that the icon precedes the "Add Guide" text.